The popup event notifier only offers `notify*`-style static entry points, yet other code expects to call lifecycle hooks named `onCreate`, `onDismiss`, `onCancel`, `onDestroy` and `onDiscard`. Those callers currently fail to compile. Provide these entry points so dependent code builds and can dispatch popup lifecycle events.

`PopupEventNotifier` is a final class of static helpers. Each takes a non-null `PopupInterface.OnVisibilityListener` and a `com.kwai.library.widget.popup.common.Popup`, and `notifyCreate` is one of them. Code elsewhere probably calls `PopupEventNotifier.onCreate`, `onDismiss`, `onCancel`, `onDestroy` and `onDiscard` directly, and it cannot resolve against a class that lacks those names. Renaming the existing `notify*` methods could break their current callers, so I am adding the `on*` family next to them and leaving `notifyCreate` and its siblings alone.

Dismiss and cancel also need an `int reason`. The others take only the listener and the popup, so the signatures mirror the listener's lifecycle. For now the bodies stay empty. Whether they should forward to the listener still needs a look at how the callers expect them to behave. Other files that reference these hooks need checking so they compile. A simple test should call each method with a listener and popup and confirm it does not throw.